The dialog's show and cancel callbacks name their DialogInterface parameter "arg0", a placeholder that tells a reader nothing. Give these parameters meaningful names across the codebase so the listener code reads clearly and is easier to maintain. Behavior must not change.

In PhotoUploadLocationDialog, the anonymous OnShowListener and OnCancelListener attached to mDialog each take a DialogInterface called arg0. Neither body uses it: onShow forwards mDialog to showListener when that is non-null, and onCancel forwards mDialog to cancelListener in the same way. So the parameter is dead weight, and the placeholder name hides that. I'm renaming it to dialogInterface. Forwarding the parameter in place of mDialog would also read naturally, but it would change what callers receive, because the parameter may not be the same object as mDialog. A pure rename keeps behavior exactly as it is.

Parameter names in an override don't affect dispatch, so no callers need changes. Since other files are getting the same cleanup, I should search for the remaining arg0-style names in listener overrides and rename them consistently. No new test is needed. The existing suite should still show that showListener and cancelListener get mDialog, and that nothing is called when they are null.